Several error handlers and observers cannot build or run as written. Their "something went wrong" and server-message toasts go through a toast entry point on `CommonUtils2` whose name is unclear and may not resolve. I want the same toasts shown with the same arguments, and the project compiling again.

In both branches of `FragmentErrorConsumer`, the handler reads `R.string.SOMETHING_WENT_WRONG` and takes the activity's decor view as a `ViewGroup`. It then calls `CommonUtils2.showToastDefault$default`, passing the `CommonUtils2.instance` object first, then the activity, the message, the view, 3000, false, false and 48. The `$default` name is unclear, and it is probably what fails to resolve. The same call appears in `VideoResponseHandler`, `ScrollAlphaListener`, `ProfileErrorConsumer`, `ProfileObserver` and `ExhibitorObserver`, so I fix every one of them together.

I point each call at `CommonUtils2.showToastDefault` and keep the argument list exactly as it is. That keeps the 3000 duration, the two false flags and the trailing 48 unchanged for every caller. I still need to confirm that `CommonUtils2` has a static `showToastDefault` with that parameter order, the instance first and an int last.

`ScrollAlphaListener` also calls `CoroutineIntrinsics.min` for its alpha calculation. I replace it with `Math.min` and drop the import, which keeps the float division capped at 1.

A test should check two things. First, an error reaching either branch shows the `SOMETHING_WENT_WRONG` text for 3000. Second, the scroll alpha gives 0.5 and 1 for the examples in its comment.